The four notification helpers in AppController (showNotification, showGaNotification, showNewsNotification and showSenderNotification) name their Context parameter "contxt". They also look up the notification service through that instance, as contxt.NOTIFICATION_SERVICE. That is a static constant read through an instance. It draws linter and IDE warnings and makes the code look like it depends on the passed object when it does not. I'd like these methods cleaned up so the parameter has a conventional, readable name and the constant is referenced the standard way. Notification behavior must not change in any respect.

Each of the four static notification methods in AppController takes a Context called contxt and a Service called svc. The Context is used in several places: it builds the NotificationCompat.Builder, it is the source of the Intent that targets FirstActivity, it creates the TaskStackBuilder, and it is handed to RingtoneManager.getRingtone. Separately, the NotificationManager is fetched via svc.getSystemService(contxt.NOTIFICATION_SERVICE). That is the static field Context.NOTIFICATION_SERVICE read through an instance reference.

Nothing here is functionally broken. Java resolves a static field by declared type, so contxt.NOTIFICATION_SERVICE compiles to the same constant as Context.NOTIFICATION_SERVICE and does not even dereference contxt. The issue is readability and tooling noise. The misspelled name is repeated across four near-identical methods, and static-via-instance access triggers warnings. It also suggests to a reader that the service name varies by context, which it never does.

I'll rename the parameter to context in all four signatures and update every use inside each body. I'll switch the service lookup to Context.NOTIFICATION_SERVICE. One thing to check is whether naming a parameter context shadows anything. A local named context would not block access to the Context class, because the type name differs in case, and Context.NOTIFICATION_SERVICE then unambiguously refers to the class. Inside an Application subclass there is no inherited field called context that these static methods would rely on, so the rename doesn't change what any reference binds to. I'll still glance at the file to make sure no other member named context exists that a static method could previously have reached.

I'm deliberately not consolidating the four methods into one shared helper, although the duplication invites it. Each differs in title text, ticker text, whether it uses the passed notification id, a sender id or a local code of 0, and which extras it puts on the intent. Merging them would be a behavioral refactor with real risk. This task is purely cosmetic. I'm also leaving the unchanged choice of calling getSystemService on svc rather than on the context. Moving it would be a semantic change, and the two usually refer to the same application anyway.

Parameter names aren't part of a Java method's binary or source call signature, so callers passing arguments positionally need no changes. No other files need to change. I'll still grep for contxt afterwards to be sure no reference inside these methods was missed. A stray one would fail to compile, so the compiler is a reliable check here. The rest of each method stays as it is. That covers the SDK version check around channel setup, the notify call with the respective id, and the ringtone playback in its try/catch.

For testing, the behavior to preserve is that each method still posts a notification with the same title, text, ticker, id and pending intent, and still plays the default notification sound. A small instrumented or Robolectric test could call each method with a test context and service. It would then assert that the shadow NotificationManager holds a notification under the expected id: notificationId, 0, or sender_id. It would also check that the content intent targets FirstActivity with the is_notification extra set. A clean build with the static-access warning gone confirms the cosmetic goal.